Service interfaces are still obtained through RetrofitManager's old `createService` entry point. The CheckPresenter calls in checkStatus and verifyCode should use RetrofitManager's renamed `create` method, so this presenter keeps compiling and stays in line with every other caller in the project.

CheckPresenter builds a CheckApi on each call to checkStatus and verifyCode through RetrofitManager.getInstance().createService(CheckApi.class). It then composes RxSchedulers.applySchedulers() and binds to the lifecycle. The manager's entry point is being renamed to create, so every caller has to switch. That includes the repositories, the presenters, and the dialogs and popups such as CommentsSetPopWindows and ActiveTaskDialog. I could leave createService as a deprecated alias, but then two names would mean the same thing. Renaming each call site keeps a single API.

In this file I only change the method name. The scheduler composition, the lifecycle binding and the observers stay the same, so the requests behave as before. MedalListPresenter also moves from ioMain to applySchedulers, but that is separate from CheckPresenter. After the rename I need to search for any createService call left in the files I'm not touching, because a missed one will break the build. To check the result, the project has to compile, and checkStatus and verifyCode should still reach CheckApi and deliver results on the main thread as before.